On the space search screen, triggering load-more while the search box is empty leaves the refresh layout's loading indicator running indefinitely. Loading should end promptly, with the spinner stopping, so the page never looks stuck. This needs a regression test.

Only a test is being added here, so the production behaviour has to be pinned from outside. The test opens SpaceSearchActivity through the existing search helper with an empty query and the R.id.spaceSearchContent view, then finds the SmartRefreshLayout by R.id.mRefreshLayout. With an empty keyword there is probably no request to make, and if the load-more path returns early without finishing the layout's load, isLoading stays true. I will not assert on any result count or on the request itself, because what happens with an empty query is not the point of the test.

The test calls autoLoadmore through await, which most likely retries until the call returns true, meaning the layout has accepted the trigger. It then waits until isLoading() turns false. That checks the outcome users see, the spinner stopping, whether the fix finishes loading directly or through an error path. The test lives next to the existing reply test and needs only the SmartRefreshLayout import.